There is no test showing what the transport does when a peer declares a frame far larger than it actually sends. Such a peer should be disconnected once its stream ends, not left to hang the session. Add coverage that pins this behaviour down.

The test class already checks misbehaving peers, such as one that sends no BEEP at all. It does not check a frame header whose declared size is much larger than the payload the peer supplies. The case I want is a MSG header declaring a size of 2147483647, followed by only "hello", after which the client half-closes its output. How the reader handles a declared size that never arrives still needs a look. The risk is that it waits forever or tries to set aside a buffer of the declared size up front. Either outcome would be bad.

I follow the pattern of the existing disconnect test. I register a session listener on an ephemeral port and open a plain Socket. I set a 10-second read timeout so a hang fails the test instead of stalling the build. I write the raw bytes, call shutdownOutput, then read everything until the server closes. The assertion is that the greeting starting with "RPY 0 0 . 0 " was received, and that readAllBytes returns at all, which means the server ended the session when the stream ended. No production code has to change for this test.